Workers, use cases and presenters cast their injected data stores to concrete implementation classes (PageDaoImpl, PostDaoImpl) or re-cast to UploadedPhotoDao before every call. This ties callers to one implementation and breaks with fakes or alternate stores. Callers should call the store methods through the declared type.

PublishPageWorker reads the page with ((PageDaoImpl) pageStore).findById(pageId) and later clears the sync flag with ((PageDaoImpl) pageStore).updateSyncPending(pageId, false). The cast only works while the injected store really is a PageDaoImpl. Any test double or other implementation would throw a ClassCastException at runtime, even though nothing about the call needs the concrete class. RevertPageWorker, SavePageWorker, SavePageUseCase, PublishPresenter and RevertPostWorker follow the same pattern, so the clean fix spans all of them. Some of these casts are to UploadedPhotoDao, which is probably already the declared type, so those casts do nothing.

I'm dropping the casts and calling findById, updateSyncPending, insert, getUrlsByObjectId and deleteByObjectId directly. For that to compile, those methods have to be declared on the field's declared type, probably PageDao and PostDao, and I still need to check that those interfaces declare them with matching return types, such as insert returning long. I'm not touching the NotificationCenterImpl cast on notifier in this pass. The behavior should stay exactly the same. A test should inject a fake page store that is not a PageDaoImpl and check that doWork runs findById and then updateSyncPending(pageId, false) without throwing.